The UI-driven end-to-end suite has grown slow and fragile. Beyond the main flows it runs refusal and server-error scenarios, and some of these change shared server state that later tests then depend on: a changed password, a block, an extra logged-in user. I want the suite cut back to the core happy paths, so each class runs in a predictable order and its results stay easy to trust.

In this class, profileAndAccountFormsArePosted saves a profile. It then tries a wrong current password and finally changes pgpam's password to pass2, checking the change with a fresh Peer.login. That leaves the account altered for anything that runs later, and it has to walk several menus and wait on server text at each step. mailSentFromTheMailPage first sends to "nobody" and waits for "There is no user called nobody." before it does the real send to pgbob. I plan to drop the whole profile/account test. From the mail test I only drop the refusal step, so the page still opens, shows "Your mailbox is empty." and sends to pgbob.

I could restore state afterwards instead, for example by setting the password back. But each refusal case needs its own setup and teardown against the server, and several steps wait on exact server wording, which makes them brittle. The same pruning applies across the other classes: the offline-user chat, the unknown contact, refused group invitations, the taken room name, the kick refusal and the extra help pages. This leaves unused things behind that need cleaning up: assertTrue imports, the hal peer, and the invite and help helpers. Here assertTrue is still used, so the import stays. What remains should pin down that the mail page opens empty and that a message to pgbob goes through.